A new shell test for the mail magnet has to send mails to a Contacts record, but the helper that posts mails through the server's API exists only privately inside the mail tab test, and it always targets Candidates. It should be shareable by other tests and let them choose the module. Sends to Candidates should behave as before.

Right now MailTabTest carries a private sendMail(id, to, subject) that builds multipart parts with toRequestBody, hard-codes moduleName to "Candidates" and calls ApiFactory's sendMail, blocking until it completes. The mail magnet paging test in ShellTest needs more mails than two pages, and it wants them on a contact of its own so the dashboard's candidates stay untouched. Copying the helper there would leave two request builders that could drift apart. So I move it into the shared MailSteps object and add a module parameter that defaults to "Candidates". With that default, the existing calls in MailTabTest need no edits.

MailTabTest then imports MailSteps.sendMail in place of the private function. It no longer needs the toRequestBody import, which moves to MailSteps. The ApiFactory import probably still has other uses in MailTabTest, so I keep it. The part values otherwise stay exactly the same. The mail tab tests should still pass unchanged, and the ShellTest magnet test exercises the new Contacts path.